The home screen misbehaves in two situations that tests do not cover today. If the system cancels the storage permission request and hands back empty results, the activity crashes instead of treating it as a refusal and showing the usual "App Requires Storage Permissions Please Enable it" message. When the app list server cannot be reached, the home screen should still show the list saved from the last successful download. Slots past the end of a short list should keep their default app. Both cases need tests so they stay fixed.

In A0B1C2D3, `onRequestPermissionsResult` reads `grantResults[0]` as soon as the request code matches. When a request is cancelled, Android delivers empty arrays, so that read throws instead of leaving `storagePermissionGranted` false. The fix is a length check before indexing, so an empty answer counts as a denial. I'll pin it with a test that denies both storage permissions, clicks start, and then feeds the activity empty permission and result arrays for the last requested code. After idling the main looper, it checks that the snackbar text is the storage permission message. That proves the activity survives and takes the denial branch.

The app list code has an ordering problem. The parse step sizes `appPackages`, `appNames` and `appImageUrls` from the node count, but the step that walks the nodes is separate. Sizing the arrays at the top of that walk, from the same `length` it loops over, keeps array size and loop bound together. It also lets parsing stay a pure read, which should close `fis` once the document is built. The download path for `exitAdUrl` deletes and recreates its saved file before calling `getInputStream`. An error answer probably throws only at that call, so the saved copy is lost. I'll move `getInputStream` ahead of the delete. The similar download code in the rest of that method still needs a look for the same pattern.

For a test of the saved list, I'll write a three-app `2131689511Demo_apps.xml` into the files directory. Then I'll point the `ditto.server` property at an unreachable local port, restoring the old value in a finally block. The test waits with `Host.runUntil` until slot 3 shows "Kept App 3". It clicks slot 3 and expects the kept app's market page. Then it clicks slot 4 and expects the default `com.dalladex.echonatureeditor` page. Slot 4 is the edge case: a short list must not blank or break the later slots. The image URLs point at the same dead port, so image loading fails quietly and does not touch the names.

Separately, the Facebook native ad setup adds `adView2` to `nativeAdLayout2` without clearing it. If that runs a second time, views stack up, so I'll call `removeAllViews` first. The new test imports `File` and `Files` for writing the fixture.